The generated Java for the injectable expression productions (`PpostDecExpr`, and alongside it `PpostIncExpr`, `PpositiveExpr`, `PimagExpr` and others) refers to its single child `e` by the bare literal `0`. That is when it undecorates the node, hands the decorated child to `applyMods`, and reads the child's `pp`. These references should use the production's named index for `e` instead, so the child lookups say which child they mean and stay correct if the child layout ever differs.

In `PpostDecExpr` the child `e` is reached three times, each time through the literal `0`. `evalUndecorate` rebuilds the node from `context.childUndecoratedLazy(0)`. The forward's thunk passes `context.childDecoratedLazy(0)` into `PapplyMods.invoke` together with the `runtimeMods` local. The `pp` equation wraps `childDecoratedSynthesizedLazy(0, ...pp...)` with the text "--" inside `Pparens`. All of these point at the same child, but nothing in the code ties the number to `e` except the reader's knowledge that it is the only child.

I am replacing each literal with `i_e`, which the sibling classes are also being moved to in their `getChild`/`getChildLazy` switches and in `childInheritedAttributes` indexing. Keeping this file consistent means the child index comes from one place. The alternative would be to keep `0` and add a comment. That leaves the same hidden coupling and disagrees with how the related productions are moving. I assume `i_e` is a compile-time constant in this class, so it also works as a `case` label in switches elsewhere. I should still check that it is declared here and equals 0. If its value differed, decorated-child caching and inherited-attribute rows would silently read the wrong slot.

Behaviour should not change. The same child is undecorated, decorated and pretty-printed, and no other equation is touched. `PpostIncExpr`, `PpositiveExpr`, `PimagExpr` and the other productions need the same substitution, including the static `childInheritedAttributes` row allocation and the inherited `env`/`controlStmtContext` definitions. A test should pin down that pretty-printing `e--` still yields the child followed by "--", all inside parentheses, and that undecorating keeps the origin and child.